Our screens still reach the old helpers for analytics and on-screen messages. Some use AnalyticsManager or GoogleAnalyticsSingleton for tracking. Others use ToastHelper, whose show, showToast and showMessage all do the same job. The project is moving every caller onto one analytics entry point, AnalyticsTracker, and one message entry point, SnackbarBuilder.showMessage. The dine-in QR scan screen is one of the callers left behind. It should track its screen view and its cash-payment tap, and show its incoming error message, through the shared entry points. What the user sees should not change.

The dine-in QR scan fragment depends on AnalyticsManager and ToastHelper in three places. If the fragment's arguments carry a non-empty "errorMessage", it calls ToastHelper.showMessage with rootView, the message and R.drawable.common_toast_error. When the cash_payment view is clicked, it calls AnalyticsManager.getInstance().trackEvent with the SelfOrder group, the SELFORDERPAYCASH action and a label. That label is built from mRegionID, the POI id and the dine-in mode. In the resume path it calls trackScreen with SELFORDEROPENQR plus the POI id. Other screens are being moved onto AnalyticsTracker and SnackbarBuilder, so this fragment would otherwise keep the old helpers alive.

The fix is a straight rename of the call sites. I swap the imports, call SnackbarBuilder.showMessage with the same three arguments, and call AnalyticsTracker.getInstance() with the same trackEvent and trackScreen arguments. I'm not adding a wrapper or an alias for the old names. The point is to have one entry point, and an alias would just keep the old name around. Elsewhere the companion form AnalyticsTracker.Companion.getInstance() is being reduced to AnalyticsTracker.getInstance(), so plain getInstance() is probably the intended style. I should still confirm that AnalyticsTracker.getInstance() has trackEvent and trackScreen taking (Context?, String, String, String) and (Context?, String). I should also confirm that SnackbarBuilder.showMessage accepts a View, a String and a drawable id.

Both tracking calls keep their try/catch. That way a failure in analytics still can't block the offline dialog or the scanning that has already resumed. The error-message check stays as is, so an empty or missing message still shows nothing. A test should cover three things. With a non-empty "errorMessage" argument, a message is shown with the error drawable. With an empty one, nothing is shown. Tapping cash_payment still opens the dialog even when tracking throws.